The cache-index notification and the stream-received logging in NotifyTask still rely on the old app handle, the old plugin lookup and old helper names, so they do not work with how the Firestore host now opens stores. I want the cache-index request to reach the right store, one per app and database, opened with the request's persistence setting, and the stream debug logging to keep working, so that behaviour can be tested.

In mode 0, NotifyTask casts its target to FirestoreApp, gets the store from FirestorePlugin.getFirestore, calls C() on the lifecycle scope k, and builds the index manager m at most once. It reads the persistence choice from firestore.j_2. When persistence is set, only a U_2 instance enables the manager. When it is null, settings.c decides. The host now keys stores on a FirestoreRequest through FirestoreCache.getFirestore. That lookup applies the request's persistenceEnabled to firestore.j.e the first time a store is opened, so j_2 is the wrong field. I am swapping the target type and the lookup, and reading j. The decision logic stays untouched. In mode 10, the debug check and the log call move from I9.e_2 to util.CloseableUtils.s and log, with the same format string and arguments. CallbackTask mode 0 does the same FirestoreApp lookup, so it needs the same swap.

Tests should pin down the mode 0 cases. A persistent request creates the manager, and codes 1, 2 and 3 toggle index auto-creation and then clear indexedGroups, with m staying the same instance. A memory request only logs "`PersistentCacheIndexManager` is not available." A request with null persistence still gets a manager, because settings.c decides. For mode 10, a test should check that code 1 goes to e and every other code goes to f.